When both ad sources are loaded at once and one of them never answers, nothing gets shown. The 10-second timeout only tears down the waiting state; it never picks an ad. The loader should stop waiting at the timeout and still decide. A side that has not answered should count as having no ad, so a fill from the other side is still shown. The decision should also be made exactly once, however the answers and the timeout interleave.

Right now `loadBothAds` calls `startTimeout`, which starts `adConfig` and posts a runnable for 10 * 1000 ms. That runnable only calls `cancelTimeout`. `selectByEcpm` returns early unless both `firstResult` and `secondResult` are non-null, so if one source stays silent the comparison never runs. The listener then gets neither an ad nor a failure. I want the timeout to finish the job. It should fill any missing result with an `EcpmResult(false, null)`, the same shape as a no-ad answer, and then call `selectByEcpm`. That means `startTimeout` needs the `adListener` and `addDownloadListener` that `loadBothAds` already has. Faking the missing result lets the existing comparison handle every case, including both sides empty. I prefer that to writing a separate fallback branch in the timeout.

Once the timeout can also trigger selection, two paths can reach `selectByEcpm`. The normal path runs when the second real result arrives, and the timed path runs after 10 seconds. A real result that arrives after the timeout would also find both fields set. So I'll add a `selected` flag, checked first and set before any work. Because of that guard, a timeout firing after selection no longer reaches `cancelTimeout`, so the comment on `AdConfig.stop()` should stop describing that call. Whether a late callback can still overwrite `firstResult` or `secondResult` after selection needs a look in the loading code. Tests should cover three cases: one side silent still shows the other's ad after the timeout; both silent gives the no-ad outcome; both answering selects once, with no second selection at the timeout.